The saved-items grid module, like several product and category screens, looks up its span count and spacing through hand-kept resource holder classes rather than the module's generated resource IDs. These holders can drift from the real resources. Refer to the resources directly so the IDs always match.

Right now SavedItemsModule builds the GridLayoutManager from activity.getResources().getInteger(AppResources.IntegerRes.SPAN_COUNT). It builds GridSpacingDecoration from AppResources.DimenRes.GRID_SPACING. AppResources is a separate lookup layer of constants on top of the module's R class. Any mismatch there silently picks the wrong integer or dimension, and nothing catches it at the call site. I'll point both calls at com.torvolio.android.product.R.integer.SPAN_COUNT and R.dimen.GRID_SPACING, and drop the import. I'm using the fully qualified name so nothing is ambiguous with the other R classes on the classpath.

The span count still comes from a resource, so it can still vary by configuration, and that comment stays true. The same move happens across the product binding classes, the activities and the category module's Resources2 usages. After that, I need to check whether any remaining references to AppResources or Resources2 exist before either class can go. A test should check that the grid manager's span count equals the integer resource, and that the decoration gets the GRID_SPACING dimen ID.